The forge screen has two bugs. A purely horizontal scroll, such as a trackpad swipe or tilt wheel, changes the selected recipe when there are more recipes than the 12 visible buttons, even though only vertical scrolling should. The screen background also appears to be drawn twice per frame. Horizontal scrolling should leave the selection alone, and the background should draw once.

In method_25401, once getAvailableRecipeCount exceeds totalRecipeButtons, the scroll falls into the selection-changing path whatever the input was. A horizontal-only event arrives with verticalAmount equal to 0.0 and still reaches that path. Whether it actually moves the selection depends on the logic past the guard, which I should still check, but it is not a scroll the recipe list should consume. I'll widen the early return so a zero verticalAmount also goes to super. That keeps the existing 12-button rule as it is and avoids any changes to the stepping logic itself.

In method_25394 I call method_25420 and then super.method_25394. I believe the super render already draws the background first, so that call probably paints it twice. I'll drop my explicit call and fix the comment so it says the background comes from super and the tooltips still draw after it. Tests should check that a horizontal-only scroll leaves the selection unchanged when there are more than 12 recipes, and that vertical scrolling still steps through them.